The Asgard guard and Hokage armor pieces each repeat the number 37 as their durability multiplier in item registration. The armor material definitions probably keep their own copy of the same figure. Nothing ties these copies together, so retuning durability means hunting down every literal, and one missed edit leaves pieces with mismatched lifetimes. I want one authoritative multiplier that all the standard pieces use. The piece that is meant to be weaker should keep its own value. In-game durability should stay exactly as it is today: helmet 407, chestplate 592, leggings 555, boots 481.

Today every Asgard guard piece, plus the Konoha headband, Hokage cloak, chestplate, leggings, boots and hat, builds its Item.Properties with durability(ArmorItem.Type.X.getDurability(37)). The Javadoc above the Asgard helmet explains why. ArmorItem only fills in the material's durability when none is set, so the explicit value wins, and 37 times each slot's base gives 407, 592, 555 and 481. That literal appears ten times in this file.

The trouble is that 37 is a tuning number that belongs to the armor materials, yet the item registrations restate it by hand. If someone changes the material's multiplier, the explicit durability on each item silently overrides it. The items would keep the old lifetime while the material claims a new one. Ten bare copies also invite a typo in one piece that nobody notices.

My plan is to expose the multiplier as a public constant on ModArmorMaterials, DURABILITY_MULTIPLIER, and have each registration call getDurability with it. I'm keeping the explicit durability call rather than dropping it and letting ArmorItem read the material. The comment states that the explicit value is what actually applies, and removing it would change behaviour in a way I haven't verified for both materials. Putting the constant on ModArmorMaterials rather than ModItems keeps it next to asgard() and hokage(). Those material definitions probably should reference the same constant, which still needs a look when I edit that class. I also need to update the Javadoc to name the constant instead of the bare 37, while keeping the worked arithmetic so readers still see the resulting numbers.

There is one deliberate exception. A Hokage piece is documented as using a lower multiplier, 16 × 30 = 480 against 592, and it must not be folded into the shared constant, or it would become as durable as the others. I'll leave that registration alone. The constant itself must equal 37, or every piece's durability shifts. Since the figures are integer products, there's no rounding concern.

While touching the armor code, I'm also cleaning up ArmorSetBonuses. Its hokage, asgard and hidesCape checks cast each RegistryObject's get() result to Item before passing it to ItemStack.is. These registry objects are declared as RegistryObject<Item>, so the casts are redundant. Removing them lets the Item import go. This changes no logic: the same chest, legs, feet and head comparisons are made, including the three accepted chest pieces for the Hokage set.

A test should pin down the resulting maximum damage of each affected item: 407 for the helmets (Asgard helmet, Konoha headband, Hokage hat), 592 for the Asgard chestplate, Hokage cloak and Hokage chestplate, 555 for leggings and 481 for boots. It should separately confirm that the reduced-multiplier piece still reports 480. An assertion that the constant equals 37 guards against accidental retuning. If the materials are switched to the constant, a further check should confirm that each material's per-slot durability matches the item's explicit value, so the two can't drift apart again.